When no tyres are available for evaluation, the evaluation tyre list opens empty and shows its empty-state view. Nothing checks what happens if the user then searches for a tyre on that empty screen. A search that dereferences a missing list adapter would close the screen. We want a regression check that searching an empty list leaves the screen open, so this path cannot silently break.

In `ListaPneuDispAvaliacao`, the list probably gets no adapter when there is nothing to show, and the `android.R.id.empty` view appears instead. The search box `lista_pneu_disp_avaliacao_sv_busca` probably filters through the list's adapter, so a null adapter is the obvious place for a crash. The screen code may already guard this, which needs a look. Either way the behaviour is worth pinning in `AvaliacaoTest` rather than leaving it to chance. I am only adding a test. No production file changes alongside it.

The test logs in as ADMIN with `entrarNoMenu` and clears `PNEU_AVALIACAO` through `banco()` so the list really starts empty. It then authenticates into the evaluation list and first asserts that the empty view is `View.VISIBLE`, which confirms the precondition rather than assuming it. Next it calls `setQuery("10036", true)` so the submit callback fires, not just the text-change one, and waits with `esperar`. Finally it asserts that the activity is not finishing. Checking `isFinishing()` catches the case where the screen closes itself. An uncaught exception would fail the test anyway. The new imports are `assertFalse`, `View` and `SearchView`.